On the publish-vote option list, the "index number" tip fires almost every time someone finishes editing an option's index number, even when nothing is wrong. It should appear only when another option already has the same index number, so users get a real duplicate warning instead of noise. A ticket amount that is cleared is saved as an empty string, which the sort cannot parse. It should be saved as "0", the same as index numbers. The adapter also has to build against the renamed shared helpers it uses: the store, image loader, toast and item-delegate APIs.

When the index-number field loses focus, the adapter stores the trimmed text, or "0" if it is empty. It then fetches the current PublishVote from whichever store `isAltSource` selects. It shows `tip_publish_index_no` whenever `data.voteItem.contains(item)` is true. The edited item normally lives in that very list, so the check passes almost every time and the tip appears on nearly every edit. It does not tell the user anything. The ticket-amount field stores the raw trimmed string, and a cleared field becomes "". Its comment even calls out that this differs from indexNo. Sorting by ticket amount then has to parse an empty string.

The tip is meant to warn about duplicates. I take `VoteItem.equals` to compare indexNo, and I will note that in a comment. On that basis, a duplicate exists exactly when `indexOf(item)` and `lastIndexOf(item)` differ. Either could then point at another option carrying the same number. This keeps the check to one line over the existing list. I don't need a new lookup in the store or a loop over the options. If the item is somehow not in the list, both calls return -1 and no tip shows, which is the right outcome. One consequence to keep in mind: cleared index numbers all become "0". So two options that were both cleared will count as duplicates and raise the tip. For ticket amount, I will mirror indexNo and store "0" when the text is empty, so sorting always sees a number. The `isChange` computations stay as they are.

The rest is catching up with renamed APIs. The alternate store `AltPublishVoteManager` is now reached as `PublishVoteManager2`. VoteActivity already imports it from `app.vote`, and the import and both `isAltSource` ternaries need to switch. The delegate's layout method is now `getItemViewLayoutId`. The image calls become `ImageLoader.loadResImage` for the placeholder drawable and `loadVoteThumb` for the option cover. The string-resource toast becomes `ToastUtils.showToastById`, which matches the calls VoteActivity now uses. The cover click and focus handling stay untouched, and the group click changes only its store lookup.

I should still check that `VoteItem.equals` really compares only indexNo. If it compares anything else, the duplicate check means something different. I also need to confirm that the sort code treats "0" as a valid ticket amount.

A test should build a PublishVote whose list holds two items with the same indexNo. Committing an edit on one of them must show the tip. Giving it a unique number must not. An item missing from the list must never trigger the tip. A second test should clear the ticket-amount field and assert the stored value is "0", then check that sorting by ticket amount does not fail. Both tests should run against each store, with `isAltSource` true and false.